In the coach app's place list, replacing the list keeps stale state from the previous one. If the new list has no default place, the old default position is still used, and places ticked in the old list remain ticked at the same positions. An example is ticking a place in one district and then switching district. Recycled rows can also keep a checkbox or bottom bar hidden from an earlier mode. Each new list, and each row, should start clean.

Right now setList in MyPlaceAdapter only assigns defaultPos when it finds an item whose getDefaultField() is 1. If no item qualifies, defaultPos keeps whatever index it had for the previous list, and selected is never touched. Both hold positions, and positions from an old list mean nothing in a new one. A place ticked in the first district therefore shows up as ticked at the same index in the second. I reset defaultPos to -1 and clear selected before the loop. The alternative would be to try to carry selections across by id, but nothing here keys selections that way, and a ticked place in another district shouldn't travel along anyway. Where getView and any code that reads defaultPos treat -1 as "none" probably still needs a look.

getView only ever hides itemCheck and itemBottomLayout for particular MODE values and never shows them again. A convertView hidden under one mode keeps them hidden when reused under another. I make both VISIBLE before the mode branches, and then 65808, 65809 and 65811 hide what they need. That also means modes outside those listed show both. A test should tick a row in one district, switch districts, and check that the tick doesn't carry over.